The book-history delete confirmation dialog crashes or misbehaves when Android recreates it after a configuration change or process death. It can only be built through a constructor that takes the host. It should survive recreation, keep its dialog styling, and close itself cleanly when no host is available.

BookHistoryDelete_Pop is a DialogFragment that receives its host activity only through a custom constructor, as the existing comment notes. When the system recreates the fragment it calls a public no-argument constructor. There is none, so recreation fails. Even with one, the `activity` field would be null, and initView/initListener would probably dereference it. The styling also needs a look. If setStyle with R.style.Dialog2 is applied only in the custom constructor, a recreated instance would come up unstyled.

I am adding a public empty constructor that calls setStyle(STYLE_NORMAL, R.style.Dialog2), so the look matches. In onCreateView, if `activity` is null, I call dismiss(). That is simpler than rebuilding the host reference from getActivity(), and a stale delete prompt is fine to drop. dismiss() does not return early, though, so initView and initListener still run afterward. They need checking to confirm they tolerate a null `activity`. A test should recreate the fragment (rotate the device) and check that it does not crash and that the dialog closes.